Every place that renders video through our custom video view component has to cast its `pview` property to `SurfaceViewRenderer`, or to `VideoSink`, before passing it to `SurfaceViewRendererUtil` or to a track's `removeSink`. This affects the participants adapters, the room state collector, the video room screen and the preview screen. The casts are noise, hide the real type of the view, and would only fail at runtime if the view ever changed. The view should expose its renderer with its real type so callers can use it directly, with rendering behaviour unchanged.

Right now `RoomParticipantsAdapter` reaches into `holder.binding.videoview.pview` and casts it to `SurfaceViewRenderer` every time it calls `SurfaceViewRendererUtil`. It does this for `initRenderer` on attach, for `releaseRenderer` and `removeSink` on detach, and for `addSink` and `removeSink` while binding a track. In the destroy path it casts the same property to `VideoSink` so it can call `removeSink` on the track stored in `sink_map`. The same pattern repeats in `ParticipantsGridAdapter`, `RoomStateCollector`, `VideoRoom` and `VrPreview`. In `VrPreview` one call even reads `(pview as SurfaceViewRenderer)?.also { renderer: SurfaceViewRenderer -> ... }`, where the safe call after a non-null cast does nothing.

The cause is in the view component. Its `pview` is declared with a broader type than the object it actually holds, so every caller has to downcast it. The fix belongs there: declare `pview` as `SurfaceViewRenderer`, which is the type that holds frames and that the util already expects. Once the declared type is right, all the casts become redundant and can go. The imports of `SurfaceViewRenderer` and `VideoSink` that only existed for the casts go with them.

I could instead add a typed accessor next to the existing property, or move the cast into the util functions. Both options keep a loose type at the source and only move the cast somewhere else. Tightening the declaration lets the compiler check each call site. Because `SurfaceViewRenderer` already implements `VideoSink`, the destroy path in this adapter can pass `pview` straight to `removeSink` without its own cast.

There are edge cases to check. `sink_map` is keyed by `pview`, so I need to look at its declared key type. If it was typed against the old broader type, it probably still works with the narrower value, but I want the key type to be consistent. I also need to confirm that `pview` is non-null after the change. The `VrPreview` call sites now use plain `.also` rather than `?.also`, and that only makes sense if the property is non-null. Anything in the component itself that builds or swaps `pview`, including `reset()`, still needs a look. It has to keep producing a `SurfaceViewRenderer`, because the runtime `ClassCastException` that the casts could have thrown is now a compile-time guarantee that depends on that declaration.

Every file that casts `pview` has to change together, or the leftover casts will trigger "no cast needed" warnings and look inconsistent. That covers this adapter, the grid adapter's `renderer` getter and `onViewAttachedToWindow`, `RoomStateCollector`'s switch-to-grid and switch-to-spotlight paths, `VideoRoom`'s `setSurfaceView`, `onDestroy` and active-speaker swap, and `VrPreview`'s destroy, initialize, start-camera and start-live-class paths. Ordering and behaviour stay as they are. The renderer is still initialized before `addSink`, sinks are still removed before release, and `sink_map` is still updated only when `addSink` succeeds.

The main check is that the project compiles with no casts left on `pview`. Beyond that, a test should confirm that the component's `pview` is a `SurfaceViewRenderer` instance. It should also run one attach, bind, detach and reattach cycle through the adapter and assert that the mapped track gets `addSink` and `removeSink` on the same renderer object and that init and release calls stay balanced.